In the post-inscription flow, going back from the last step and then forward again breaks the certification step. Once its fragment state is restored, the phone-number and verification tabs the user sees are not the ones the certification screen talks to. Input and actions then go nowhere. The step must keep working after a back-and-forth or any other restore.

The pager adapter builds its tab fragments once as fields, and getItem always hands back those same instances. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under the page's tag. After a state restore, the manager already holds rebuilt tabs, so it shows those. Meanwhile firstTab and secondTab still point at fresh instances that were never added. Any code reaching through adapter.firstTab or adapter.secondTab is therefore driving detached fragments.

I want the fields to track whatever the pager actually shows. So I override instantiateItem, call super, and when the result is an AddPhoneNumberFragment or a VerificationFragment, reassign the matching field. That means the two fields become var with private setters. I could have looked the fragments up by tag from callers, but that spreads pager tag details around, and hooking the one place the pager resolves pages is simpler. The third tab stays as it is, since nothing reaches it from outside.

The test should go Previous then Next and assert that both adapter tabs are added.